When the basic profile response carries a navigation value other than "keepsame", the loader does nothing: no success and no failure is reported. Callers can wait forever or never leave a loading state. Any such response should be reported as a failure.

In BasicProfileLoader, two response paths lower-case the `nav` value using the default locale. One handles the full basic profile response and the other handles its BFP feed profile. When `nav` equals "keepsame", each path posts a SuccessNotifyRunnable to the main executor and breaks. For any other value it simply breaks, so the listener is never called back. That silent drop is the bug. Whoever started the load is probably waiting on a callback that never arrives.

The fix is to add an else branch to both checks that calls the existing notifyFailure(). That gives each outcome exactly one callback. I will reuse that helper rather than add a new failure type, so callers see the same signal they already handle elsewhere. I still need to check whether notifyFailure() moves to the main thread the way success does. Tests should cover an unexpected `nav` value on both paths and confirm failure fires once and success does not. A "keepsame" response should still produce only success.